The table and list screens ignore their own key handling. Fire, left and right on the table and scrolling keys on the list never reach the custom logic. The table's exit command swap also doesn't hook into the base screen. Both screens should respond to keys as intended.

Today TableScreen declares handleKeyAction(int) and ListScreen declares onKey(int). Each delegates to a super method of the same name, and TableScreen's constructor calls replaceTempCommand to swap in its exit command. The base screen's real key hook and command-replacement method seem to be the ones named a(int) and a(previous, replacement). If so, the descriptive names are not overrides at all. The dispatcher never calls them, so the game-action branch that ends in aR() and the list's clamped scrolling never run. The super calls probably don't resolve either. I'll rename the subclass methods and the calls to a, so they bind to what BaseScreen actually exposes. Renaming the base methods instead would ripple into every caller and the framework entry points, and the meaning of the name a is unclear beyond that.

One risk is overloading. I need to confirm that a(int) in BaseScreen is the key callback and not some other int-taking method. The methods are final here, so no subclass below relies on the old names. Further screens probably carry the same mismatch and need the same fix. Tests should check that fire, left and right on the table reach the aR() path, and that other keys still fall through to super. On the list, they should check that scrolling up is clamped at 0: with a step of 100, position 250 goes to 150 and position 40 goes to 0.